When a connection is layered over an existing socket, for example through a proxy tunnel, our trust-all socket factory returns the TLS socket without checking it against the host name, unlike the parent factory. It should check the host name the same way the parent does, so tunnelled and direct connections behave alike.

Right now the layered `createSocket(Socket, host, port, autoClose)` override just hands back whatever `sslContext.getSocketFactory()` produces. Probably the parent `SSLSocketFactory` does more than that: after building the layered socket, it runs its hostname verifier against the host. The override skips that step. Calling `super.createSocket` is not an option, because the parent builds its socket from the truststore it was given, and the whole point of the override is to use `sslContext` instead.

So I keep the socket from `sslContext`, cast it to `SSLSocket`, and pass it with the host to `getHostnameVerifier().verify(...)` before returning it. Going through the getter respects any verifier a caller has set, so an allow-all verifier still works when configured. A mismatch surfaces as an IOException from `verify`. Whether the socket needs closing on that path still needs a look.

The other override, and how the parent's connect path verifies plain sockets, also needs checking. I also update the doc comment. A test should confirm two things. A layered connection to a host whose certificate name does not match fails under the default verifier. The same connection succeeds once an allow-all verifier is set.